When the enable-mic-key request fails with an exception, for example because the deviceInvalidConfirmed flag is missing or null, the error is only logged. No request goes out and the caller never hears back. The UI should get an error notice so it can react instead of waiting indefinitely.

Right now doRequest in ReqEnableMicKeyProcessor reads userName and unboxes deviceInvalidConfirmed before it builds the EnableMicKeyReq. If the flag is absent, the unboxing throws. The catch block prints the stack trace and logs through logger.error, and then it falls through to super.doRequest. Nothing is sent and no timeout is armed, so anyone waiting on the result gets nothing. My fix is to post a BizMtNotice on BizRxBus inside the catch, carrying MTBIZTYPE.UNKNOWN and a MessageModel with code 9132. That notice is probably what subscribers already listen for in failure cases.

I'm putting the post in the catch rather than adding a null check before the unbox, because the catch also covers any other exception thrown while building or sending the request. I also need to update the comment above the unbox so it says 9132 is posted. A test should pass a map without deviceInvalidConfirmed and confirm that exactly one 9132 notice arrives, and that no request is sent.